The lazy serializer holders and similar lazily built values go through a project-local lazy factory and mode enum, not the standard Kotlin ones. That duplicates the Kotlin lazy API and is spelled inconsistently as create versus lazy. They should all use the Kotlin standard library lazy API, keeping the same thread-safety modes.

In this holder, `lazySerializer` is built with `LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider2(12))`. Its siblings call `LazyFactory.lazy` for the same thing. Both wrap the Kotlin lazy machinery, so I'll point every call site at `LazyKt.lazy` with `LazyThreadSafetyMode`. The Kotlin type already has the same three modes: SYNCHRONIZED, PUBLICATION and NONE. I'll keep each site's mode exactly: PUBLICATION here, SYNCHRONIZED in ScopedFlowHolder, and the one-argument overload in PreferencesHolder. `serializer()` still casts the field to `KSerializer2` before `getValue()`. Whether the object Kotlin returns satisfies that cast probably still needs a look.

The same swap has to happen in every holder that uses it, in SwitchingTask, and in the descriptor class. SafetyModeSwitchMap must switch to `LazyThreadSafetyMode.values()` and its ordinals, or mode dispatch will index the wrong enum. Most files also need the two imports. Once nothing references `LazyFactory` and `LazyMode`, they can probably be deleted. A test should check that `serializer()` returns the same instance on repeated and concurrent calls.